In the movie writers list, profile images get mixed up when scrolling. A writer without a profile can show another writer's photo, and a writer who has a profile can appear faded at 10% opacity. Each row should show its own writer's state correctly.

Right now onBindViewHolder has two cases. If the writer's getProfile() is non-null, it loads the image through GlideMi. Otherwise it only calls setAlpha(0.1f) on holder.profile. RecyclerView reuses holders, so a view dimmed for a profile-less row keeps its 0.1 alpha when it is later bound to a writer with a profile. Going the other way, a holder that last showed a loaded photo keeps that drawable when it is bound to a writer without a profile, and the photo shows faintly. The cause is that each branch sets state the other branch never clears.

The simplest fix is to make each branch fully reset what it relies on. The profile branch sets alpha back to 1f before loading. The null branch clears the drawable with setImageDrawable(null) and then dims. I'm not adding an onViewRecycled hook, because resetting at bind time keeps the logic in one place. One open question: an in-flight GlideMi load started by an earlier bind might still land on the cleared view. Whether GlideMi cancels previous requests for the same target still needs a look. A test should bind a profile-less writer and then a writer with a profile to the same holder and check the alpha is 1. The reverse order should leave no drawable and alpha 0.1.